When the pay ext JSON lacks one of sign, extInfo or requestTime, every value after the missing key also comes out empty, even when it is present. Each value should be read on its own, so that only a missing key gives "".

Right now the pay method in FennolorSDK parses payParams.getExt() into a JSONObject and reads sign, extInfo and requestTime in that order with getString. getString throws JSONException when a key is missing. The catch block only logs the message, so reading stops at the first missing key. With ext {"sign":"s1","requestTime":"t"}, requestTime stays "" even though it is present. The old comment records this ordering as intended, but it makes later fields depend on earlier ones for no good reason.

I'll switch the three reads to optString. It returns "" for a missing key, which matches the defaults the local variables already have, and each key is then read on its own. Wrapping each getString in its own try/catch would also work, but it adds noise for the same result. The outer catch stays because invalid JSON still throws from the constructor and should leave all three empty. optString converts non-string values to text where getString might have coerced or thrown, which is probably acceptable. I'll rewrite the comment to match. A test should pin down the missing-middle-key example, an empty object, and invalid JSON.